The account screen tests keep their waiting helpers inside one test class, so any new test that drives the account screens, such as WeChat binding on the account security screen, would have to copy them. The change-mobile test also accepts any code the backend has stored for the number. If an earlier send left one there, it can type a stale code without waiting for the new request. I want one shared way to drive these screens like a person would, and to reliably get the freshly sent code. The WeChat binding flow also needs to be testable against the stub backend.

Right now AccountScreensTest holds its own static `until`. It idles the main looper in a loop with a 20 ms sleep, stops after a 10000 ms deadline, idles once more and asserts "timed out". The feedback test calls `shadowOf(Looper.getMainLooper()).idle()` directly, with a comment that ButterKnife only takes the next click after the looper has run. The change-mobile test clicks `tv_ver_code` and waits until `TestSupport.smsCode` for the number is non-null. Then it reads that code into `et_code`.

That wait is weak. It only checks that some code exists for the mobile, so a code left over from an earlier send would satisfy it at once. Nothing confirms that the send request itself came back. The helpers also can't be reused outside this class. The next tests I want, following a screen into the one it starts and playing WeChat's sign-in answer, need the same looper handling.

I'll move `until` and the looper idle into a package-private final helper class in the same package and import them statically. The new send-code helper remembers the previous code for the mobile, taps the button and idles. It then waits until a code exists that differs from the old one and the latest toast is "验证码发送成功". The first-send case works because the old value is null. If the backend ever issued the same code twice, the wait would time out, but that is probably rare. Keeping this in a shared class instead of a base test class leaves the tests free of inheritance. Typing, tapping and following a started activity belong in the same helper.

For WeChat binding, AccountSecurityAct calls the WeChat endpoints on a fixed external address. I'll route both the access-token and userinfo requests through `NetConstants.BASE_URL` plus a "weixin/" path so the stub backend can answer them. I still need to check that the stub serves those paths. The existing tests should keep pinning "内容不能为空" for empty feedback and "更换手机号成功" with the activity finishing after the mobile change, now using the fresh code.